The slot-building methods in AdSlotFactory are hard to read. Parameters carry long names that just repeat the DTO type, such as lGMediationAdFullScreenVideoAdDTO. The builder locals are named orientation and imageAdSize, which describe the last setter called rather than what the variable holds. Anyone checking how a DTO field maps onto the AdSlot has to fight the names first.

I want the four factory methods (full screen, native banner, reward video, splash) to use short, meaningful names. Every slot they build, every check and every exception must stay exactly as it is today.

AdSlotFactory has four static methods, and each turns a mediation DTO into an AdSlot. Each one checks the DTO in the same order: the DTO must be non-null, then the context must be non-null, then codeID must be non-empty. A failed check throws an IllegalArgumentException whose message names UnifyBaseConfigAdDTO. After that, each method chains AdSlot.Builder calls: deep link support, then orientation (2 stays 2, anything else becomes 1), then image size and style type. The full screen and reward methods also attach a TTVideoOption when videoOption is present. The reward method copies userID, rewardName, rewardAmount and mediaExtra. The banner always uses the express style, converts the size through ScreenUtils.convertSize and sets banner size 6.

The logic itself is fine. The problem is the naming. Each parameter is named after its type with a lowercase prefix, which makes lines like the TTVideoOption construction very long and hard to scan. Worse, the local holding the builder after setOrientation is called orientation, and the one after setImageAdSize is called imageAdSize. A reader then sees orientation.setImageAdSize(...) and imageAdSize.setUserID(...), and both read as if they operate on a size or an orientation value. I'm renaming every DTO parameter to dto. The first builder becomes baseBuilder and the one that gets configured further becomes builder. In splash only one builder variable is needed, so it is simply builder.

I'm tempted to fold baseBuilder and builder into a single variable, because setImageAdSize probably returns the same Builder instance. I haven't confirmed that about the AdSlot.Builder API, though, and merging them would quietly depend on it. Keeping two locals with clearer names keeps the data flow identical, so this stays a pure rename. For the same reason I'm leaving the existing comments in place. None of them mention the old local names, so they stay accurate.

Some existing behaviour carries through untouched. expectedImageSize and type are dereferenced without null checks, and the LogUtils.e call reads expectedImageSize a second time. Whether those paths need guarding is a separate question and deserves its own look. This pass should not change which inputs throw or what they throw. The exception messages stay byte-for-byte the same, including the UnifyBaseConfigAdDTO wording, and so does the Chinese log tag.

Callers are unaffected because parameter names are not part of a Java method signature. I'm still aligning the neighbouring code so the naming reads the same across the module. In MediationAdServiceImpl, the load methods currently call their DTO parameter ad, and that becomes dto too. The reward callbacks in RewardVideoAdImpl build a temporary r and then copy it into rewardName, so that collapses into one final local. PersonalAdsHelper uses single-letter and type-derived names (z, str, jSONArray, jSONObject), which become isBlock, data, items and item. The comment on fillPersonalAdsItem currently says "0" means personal ads are enabled, but the code puts "0" when the flag is true. Once the flag is named isBlock, that comment should say "0" means blocked.

Since nothing in behaviour should move, tests should pin down what the factory produces today. Each factory method needs a test for each exception case: null DTO, null context, and empty codeID, each with its exact message. There should be an orientation case showing that 2 maps to 2 and another value maps to 1. For full screen and reward, the test should check that a TTVideoOption is attached only when videoOption is set. The reward slot should carry userID, rewardName, rewardAmount and mediaExtra through unchanged. The banner slot should use the express style with banner size 6.